In HouseApi, the doExamineLiving method takes a parameter named `type` but sends it as the request's "state" field. Callers can misread it as a kind or category instead of the review outcome. The parameter should be named for what it carries, without any change to the request.

Right now doExamineLiving accepts `type`, and a comment has to explain that it goes out under the "state" key. Everything else in the body stays as it is: userId from the saved user, houseId, role, and "reason", which is added only when refuseReason is non-null and non-empty. The mismatch between the parameter name and the request key is the only problem, and the first half of the comment exists only to cover it. Renaming the parameter to `state` makes the code explain itself, so I can cut that half of the comment and keep the note about the reviewer id.

This is a rename only. The signature keeps its position and type, so callers passing arguments by position compile and behave the same. Nothing else needs to change. If there is a test, it should confirm that the argument still lands under "state", and that "reason" still appears only when refuseReason is non-empty.